The no-key approval card sends users to enrollment with a hand-typed route string, and other screens hard-code their routes the same way. Should a route be renamed, these buttons silently break. Navigation targets should come from one shared definition so they can't drift from where destinations are registered.

Today ApproveNoKeyCardContent's button calls nav.navigate("auth/enroll"), a literal that only works if it exactly matches the route the enrollment destination is registered under. The comment above the button says so, but nothing enforces it. A typo or a later rename would compile fine and only fail when the button is tapped. I want the card to reference Routes.AUTH_ENROLL from net.obralio.commander.ui instead. The navigate call and its push-on-top behaviour stay the same, so popping back still returns here, as the text tells the user. I'm not adding a typed navigation wrapper, because a shared constant is enough to keep the call site and the registration in sync.

The same change goes to AdminTopBarActions, whose "admin/portal" literal becomes Routes.ADMIN_PORTAL. The graph registration probably needs to use these same constants too, and that still needs a look. A test should check that navigating to Routes.AUTH_ENROLL resolves to the enrollment destination.